The plus-icon picker, reached from "change icon" on the home screen, has no toolbar menu. Users cannot set the picker's background colour, and they cannot remove an icon set they downloaded from the store. A downloaded set stays in the list and on disk for good. The screen should offer a "background colour" item that opens a grid of colour swatches. Tapping a swatch should recolour the screen at once, remember the choice and close the dialog. A delete item should ask for confirmation and then remove the selected downloaded set, with its files, from the list.

The existing test aPlusIconSetsIconIsDownloadedFromTheStoreAndUsed does all its setup inline. It opens the plus-icon picker from changeIcon, downloads the store's set 102 (Ocean Blue) through a local server and returns to the picker. It checks that the set list has two rows, then picks the set and an icon. On the app side, MenuProviderAdapter inflates menus for several kinds, and its doc says every kind not listed adds no items. The plus-icon screen, kind 5, is one of those, so the picker's toolbar is empty. That is the whole cause: there is no menu to host the colour and delete actions.

I plan to inflate menu_plus_icon_select for kind 5 and send its item clicks to a LauncherActionHandler built with kind 10. I could handle the two ids inline in MenuProviderAdapter, the way its theme-search case starts an activity directly. But the handler's switch already carries a comment saying kind 10 returns true for both of its menu ids. Keeping the dialog-building there keeps the adapter thin. The colour item builds a GridView of swatches from a ColorAdapter and shows it in a dialog with a cancel button. A ColorPickListener writes the picked colour to preferences under the adapter's key and sets it on the fragment's root view and on the icon-set adapter. Then it dismisses the dialog through the fragment's holder field, whose name is unclear. The delete item shows an OK/cancel confirmation. Its ConfirmClickListener deletes the PlusIconSet records matching the selected key from Realm. It also removes that key's folder under the downloaded_icons directory and reloads the sets.

Some edge cases need guarding. The colour dialog needs a non-null context. The delete confirmation should appear only when a host activity exists and selectedKey is non-empty, so the store's own row can't be "deleted" with nothing selected. Both ids still return true even when no dialog is shown. Any other id falls through. The ColorPickListener must update the adapter as well as the root view, or the rows would keep the old colour until the next load.

In the test file, the delete test needs the same downloaded-set state as the existing test. I'll lift the download steps into a private helper that takes the started-for-result intent and returns the picker controller after the list shows two rows. The existing test then calls it, looks up the set list itself and carries on. The helper's closing comment should say only that the set is listed, since choosing it is now the caller's step.

The colour test should open the picker and read the toolbar's menu. It checks that the colour item's title is plus_icon_background_color, then performs that item. The swatch grid has no id, so a small recursive find over the dialog's decor view locates the GridView by type. Clicking position 1 (white) should close the dialog and leave the fragment's view with a ColorDrawable background of 0xFFFFFFFF.

The delete test uses the helper and selects row 1 so a key is set. It performs the delete item and checks that the latest dialog's text contains plus_icon_delete_confirm. After pressing the positive button it should find one row left, the store's, and no "102" folder left in the downloaded_icons directory. Together these tests pin down the menu wiring, the immediate background change, and the removal of both the record and the files.